The scheduling loop in SchedulerRunner's run method carries bookkeeping that adds nothing: a per-pass executed flag and a separate executedOne variable, both set only at the point where an operation has just been scheduled. This makes the loop harder to follow. The goal is a simpler loop whose scheduling, removal, output handling and pacing behave exactly as they do now.

In run, each pass snapshots inputQueue and walks the operations, skipping those from transactions refused earlier in the pass. When scheduler.schedule(o) succeeds, the code sets executedOne = o and executed = true. It then removes executedOne from inputQueue under the lock, takes the scheduler's output, sleeps for delay if executed is true, and breaks to start over from the first queued operation. Both variables are reset at the top of every pass and only assigned inside that success branch, so executed is always true where it is checked and executedOne is always o. They are redundant state.

I'll delete both variables, remove o directly, and sleep unconditionally inside the success branch. Control flow is unchanged: the break still follows the sleep, a pass with no successful schedule still neither sleeps nor removes anything, and the interrupted-sleep handling still swallows the exception. No other code should need to change, though a quick check that executedOne is not used elsewhere in the method is worth doing. A test should confirm that scheduled operations leave the queue in order, refused transactions' later operations are still skipped, and there is one delay per executed operation.